Sorting the book list, opening a book for editing and fetching book data while adding a book all leave resources open: database helpers, a network reader and an HTTP client. Each should be released once it has been used, so repeated use does not pile up open connections.

In the sort dialog's click handler, the ID, title and author branches each call db.sort(MainActivity.sortColumn) and pass the resulting cursor to MainActivity.adapter.changeCursor. None of them closes the helper afterwards, so every sort leaves a database connection open. I close db in each branch right after changeCursor. Closing it before the adapter receives the cursor would risk handing over a cursor whose database is already gone. I could keep one long-lived helper instead, but the rest of the code creates a helper wherever one is needed, so closing locally fits better. The same fix belongs in EditBook after getBook. In AddBook, the bookReader should be closed after the read loop and the client's connection manager should be shut down.

The risk I need to check is whether the adapter's cursor still works after db is closed. Android cursors probably keep their own reference to the database, but I should confirm that. A test should sort by each of the three options and check that the list still shows rows. It should also check that no leaked-connection warnings appear after sorting or editing several times.